The program only works on Windows. Every resource and output path is written with backslashes. This covers the window icon, the dialog icons, the cleaned-output file under src/AdministrateFile and the log under src/Logs. On Linux or macOS the icons don't load, and the output and log files either fail or end up with strange names instead of going into those folders. The same paths should work on every platform, so the tool runs anywhere and its behaviour can be checked by automated tests on non-Windows machines.

Today the class builds every path as a string literal with Windows separators. Examples are "src\\МаскаАнонимусаСтрогСтиль.png" for the frame and dialog icon and "src\\МаскаАнонимусаГрадиентСтиль.png" in DescriptionProgram. DirName2 and StrLogWriter in the duplicate-removal handler use the same style for the output file and the log file. On a Unix filesystem the backslash is not a separator, only an ordinary character in a file name. ImageIcon then finds nothing, and any file written to those paths probably lands as one oddly named file in the working directory rather than inside src/AdministrateFile or src/Logs.

The simplest fix is to write the literals with forward slashes. Java's file APIs on Windows accept "/" as a separator too, so Windows users keep the same behaviour. I could instead assemble paths with File.separator or Paths.get segments, but that would make these short constants noisier for no extra benefit. Forward slashes also match how the new tests name the files, new File("src/AdministrateFile/duplicateprav.txt") and "src/Logs/LogFileWriter.txt". The tests check that the success message contains OUTPUT.getPath() and LOG.getPath(). That probably holds only if the program builds its message from these same DirName2 and StrLogWriter strings. I should confirm that the message text really comes from them. The paths stay relative to the working directory, which is a separate concern I'm leaving as is.

The tests should pin down three things. A run on a temp file with repeated lines has to write the deduplicated text to the output path and the repeat line numbers to the log path. The original file has to be deleted. And an empty path has to produce "Неправильно указан путь файла" and create neither file.